Picking a new icon shape from the shape sheet goes wrong: the sheet's click handler reads the launcher settings from the wrong kind of object. Shape selection should read the settings from the shape-settings holder it is given. Code should also be able to fire a sheet action exactly as a tap does.

In `ClickAction.invoke`, kind 0 casts `secondary` to `IconCache` and reads `launcherSettings` from it. The object paired with a shape action is probably an `IconShapeSettings`, and `IconCache` is now meant to be a plain instance whose members nobody calls. So that cast is the fault. I'll cast to `IconShapeSettings` and read its new public `launcherSettings` field. I won't add settings back onto `IconCache`, since the registry already treats it as memberless. The field is set by whoever holds the settings, so I still need to check that the code building a kind-0 `ClickAction` sets it before a tap. Otherwise the dialog code gets a null.

Separately, the only way to tell the listener today is through the existing click callback, which calls `listener.onItemClick(this)`. I'll add a public final method with the same body so callers can trigger the action without a view event. Tests should check two things. First, kind 0 with an `IconShapeSettings` secondary runs without a `ClassCastException` and uses that holder's `launcherSettings`. Second, the new method calls `onItemClick` exactly once, with this action.